Several north-interface endpoints misbehave. The device property value query returns the device's property definitions instead of its current values. The alarm and fault data queries, when no page number is given, skip the first page of results. The subscribe-data test endpoint always returns an empty (null) result, so pushed subscription messages cannot be checked. The property value endpoint should return the device's values. Paging should start at the first page by default. The test endpoint should list the subscription messages that were received. Integrators rely on these endpoints, and right now they return wrong or missing data.

In the controller, `findDevicePropertyValue` is mapped to `/device-property-value` but delegates to `terminalNorthInterfaceService.findDeviceProperty(deviceId, productId)`. That is the property lookup, not the value lookup, so callers get the wrong payload. I'll point it at the service's `findDevicePropertyValue(deviceId)`. I still need to confirm that this method exists with that signature and does the validation I expect. The value lookup is keyed on the device alone, so `productId` stays as an optional request parameter but is no longer passed on. I keep it so existing callers that send it don't break.

`findAlarmEventByDevice` and `findFaultEventByDevice` both default a missing `pageNumber` to 1 before building `PageInfo`. Probably `PageInfo` is zero-based, as the paging layer underneath appears to be. If so, defaulting to 1 silently drops the first page. I'll default to 0 in both and leave the `pageSize` default of 10 alone. An explicitly supplied page number is passed through unchanged, so callers already sending zero-based values are unaffected. I should check whether other paged endpoints in this controller share the same off-by-one before deciding they're fine.

`findSubscribeData` hard-codes a null list. The service interface is gaining a test-only pair of methods: one saves a received push message as a `SubscriberMessageTest`, and one lists them. The controller should return the list from the service. The existing try/catch stays, so any failure still comes back as `ResponseResult.error` with the exception message. Whatever endpoint receives pushes needs to call the save method. That wiring belongs in the service implementation and the receiving side, not here.

Tests should pin down four things. First, `/device-property-value` invokes the value lookup with only the device ID. Second, alarm and fault queries without `pageNumber` build `PageInfo` with page 0 and size 10. Third, an explicit page number is forwarded as given. Fourth, `/findSubscribeData` returns what the service yields: an empty list when nothing has been saved, and the saved messages afterwards.